The account screens have no test proving that the back button on the login screen returns the user to the welcome screen. A regression there would strand users on login. I want a UI test that pins this navigation down.

The account screen tests already start the activity and wait on the navController. They check what a screen shows and drive flows such as forgot-password. None of them presses the login screen's back control. I'll add a test that starts the activity and waits until the current destination is welcomeScreenFragment. It then navigates to loginFragment and waits until the forgot-password text (login_forgot_password) appears, so I know the login screen has composed.

To press back, I'll find the semantics node whose ContentDescription is "Back Button" and invoke its OnClick action. Invoking the action directly through AppDriver.nodes, rather than simulating the system back key, exercises the on-screen button itself, which is the thing that could break. The description string has to match whatever the login screen sets; it is probably hardcoded there, so that is worth checking. The assertion is that the destination returns to welcomeScreenFragment. No production code needs to change.